The main composable in GuidePayActivity is still called Greeting, a leftover template name that says nothing about what it draws: the guided payment screen. Rename it so the name describes the screen, matching the same cleanup in PayActivity, to make the code easier to read.

Right now InitView sets the status bar style and then calls a private composable named Greeting with the padding values. Greeting is the whole guided pay screen, covering scrolling, product selection and the pay button, so the name misleads anyone reading InitView or searching for where the screen is built. PayActivity has the same problem, and I'm renaming its Greeting to PayContent. Using GuidePayContent here keeps both activities on one naming pattern without the two private functions colliding in a reader's head.

This is a pure rename, so the function body, parameters and behaviour do not change. The only caller is InitView, and since the function is private, nothing outside the class should depend on it. One comment in CreateAgreementWidget refers to agreementChecked "in Greeting", and it has to be updated too, otherwise it would point at a name that no longer exists. No new test is needed beyond making sure the project still compiles.